The fragment view bindings call into ButterKnife through classes named `butterknife.b.c` and `butterknife.b.b`, with methods `c`, `b` and `a`. These names probably don't exist in the ButterKnife library we build against. They should use the library's real public helpers so the app compiles and the home screen can actually launch.

Tab4Fragment_ViewBinding fills `list` and `topbar` through `c.c(source, id, description, type)` from `butterknife.b.c`. The sibling bindings have the same problem: Tab2, Tab3, HomeFrament and SettingFragment use the same calls. SettingFragment also subclasses `b` and overrides `a(View)` for its click listeners. I can't tell what those single-letter names refer to, and they probably don't match anything in the ButterKnife artifact on our classpath. So the binding classes likely fail to compile, and no fragment gets its views.

The arguments already fit ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. For SettingFragment, `findRequiredView` and `DebouncingOnClickListener.doClick` are the matching helpers. I'll switch every binding to these `butterknife.internal` names rather than write my own `findViewById` casts. That keeps the error messages for missing ids and the debounce behaviour the library provides. Tab4Fragment still binds `list` even though it only uses `topbar`. That stays as it is, so `R.id.list` must exist in its layout.

A Robolectric test should start the launcher activity and check that the home tab's topbar and `rv1` are bound and populated.